When the offline tab synthesizes text to a file rather than speaking in realtime, the raw WAV from the TTS engine goes straight to the player, and the spoken text is dropped. The file should become an MP3 that carries the text as its comment. If encoding fails, the error should be shown instead of a broken file, and no leftover WAV should remain.

Today, when TtsEngine receives onDone for a file utterance, it reads the text after the colon, does nothing with it, and emits a FileSource pointing at getOfflineFile, which is the raw WAV. NativeEncoder already exists, but its constructor takes sampleRate and bitRate strings, and it imports NativeMethods from a package that probably no longer matches. I plan to give it the paths of the WAV and MP3, add encoderInit and encoderFinalize to NativeMethods, and run it on the IO job. The MP3 goes into the WAV's folder as zueira.mp3 and is emitted as the FileSource. An Error raised during encoding becomes a DescriptionEntry carrying its message. The WAV is deleted in a finally block whether encoding succeeds or fails.

The test writes "no audio" into the offline file and fires onDone("fl_1:texto"). It waits for the first DescriptionEntry or FileSource and expects ENCODING_INIT_ERROR. Whether the native code raises exactly that message still needs a look. The test also checks that neither the WAV nor zueira.mp3 exists afterwards. MainActivityTest should feed in a real WAV and expect the player to get the MP3.